The weather condition form crashes as soon as Match rain is switched on and the rain-chance field appears, so nobody can set a rain chance. The field should show its "%" suffix properly. A typed chance, such as 70, should be saved with the condition.

In ConditionFieldLabels, the rain-chance field gets two values. One is rainUnit, a composable lambda that emits the "%" text. The other is rainKeyboard, which is a TextPadding(0, 3, 0, 123) object. The old comment reads these as a unit suffix plus a number keyboard. The form actually passes rainKeyboard into the field's suffix slot, which expects a composable. Handing it a TextPadding crashes the form as soon as that slot is composed. The comment is also wrong in the other direction: rainUnit really fills the placeholder.

The fix I'm choosing is to make rainKeyboard the same "%" composable lambda as rainUnit. The field then shows "%" both as its placeholder and as its suffix. I'm keeping the field name because the form probably reads it by name. Renaming it would mean touching the caller too, so I'm only correcting the comments to describe what each value fills. A number keyboard is probably lost this way, and that is worth a look later.

A test should open a Weather condition and switch on the first toggle, which is Match rain. It should then type 70 into the field labelled "%", tap Done, and check that precipitation.minProbabilityPercent is 70.